Several local variables declare their type as the opaque name N6.D_2 even though they only hold the shared unit value N6.D_2.a. The declarations should use the standard kotlin.Unit type instead, so readers can see at once that the value is Kotlin's Unit. This applies in ArticleContent and across the lambda classes.

ArticleContent has two places that take N6.D_2.a into a local called unit. One is next to the location effect, before composer.W(566008581). The other comes after v0.p_2.g(replyBlock, targetId, composer), before the SheetFocusEffect block. Both are declared as N6.D_2. The same pattern appears in many invoke methods: ActionLambda2, StateResetAction, ServiceFactory, ActionSlot and others. It is unclear why the type is spelled N6.D_2, but every use treats it as the Unit singleton, so stating kotlin.Unit makes the intent readable. I only change the declared type. The right-hand side stays N6.D_2.a, so the value and behaviour are the same.

The catch is type compatibility. For the assignment to compile, N6.D_2 probably has to be kotlin.Unit or a subtype of it, and I still need to confirm that. Other declarations like these, in files I have not edited yet, need the same edit. A build that compiles all of them and shows the returned value is still N6.D_2.a is the check that matters.